The deferred-assert event still uses the old thread-manager interface to find its parent assert thread, check for a stopped simulation and check its pending assert event. The thread API now goes through a scheduler, so this class must move to it and keep its behaviour.

Right now `create` looks up the parent thread through `getThreadManager().findThread(getParentNumber())` when no assert thread is given. `execute` returns early if the assert thread is terminated or its manager is stopped. It then runs only if `consumeAssertEvent(this)` is true. The thread classes now expose a scheduler instead. `XEmbeddedConcurrentAssertEvent` and `XEvalScope` are moving to the same vocabulary, so this file has to follow for the build to hold together. I am mapping each call to its scheduler counterpart: lookup by thread id, the thread's own `isSchedulerStopped`, and `hasAssertEvent`. I am not adding a local adapter.

The one real question is `hasAssertEvent`. The name suggests a pure check, while the old call consumed the event. I need to confirm whether it also removes the event. If it does not, an event could run twice. A test should pin down three things: a deferred assert runs once, it is skipped after removal, and it is skipped when the scheduler is stopped.